Several screens that share the one OkHttp helper still get no real handling. A season page in Episeod_Activity_PM that fails or comes back leaves the screen stuck on its spinner. An Episeod_Activity_YO request only gets logged. An MP server link's answer is thrown away, so no mirror shows up on Server_Activity_MP. The MP list and the SV search sit behind proxies that need credentials, but those requests go out without them and the SV proxy's challenge is never answered. Each of these screens should finish its flow: list the mirror, show the retry panel or report the error, and reach its proxy.

Right now `l_2` plays three roles, picked by `mode`. In `onFailure`, modes 11 and 14 have no case, so they fall through to the default `Log.e` and nothing reaches the UI. In `onResponse`, mode 10 runs `HostActivityTask` 1 on its early path; otherwise it just closes the response and returns. Modes 11 and 14 only close the response. The interceptor `a` passes every request on unchanged, and the authenticator `k` returns null for every mode. So the PM season screen keeps its progress bar forever, YO never tells the user anything, MP mirrors never appear, and the MP list (interceptor 5) and SV search (authenticator 18) cannot get past their proxies.

The cause is that the interceptor and authenticator roles were written with no per-mode branches, and the callbacks' branches do not handle these modes. I'll add switches in the interceptor and the authenticator, the same way the callbacks already switch on `mode`, and extend the callback switches for 10, 11 and 14. For interceptor 5 I'll set the proxy credentials header on every request. That suits the MP list because its client is built to always go through the proxy. For authenticator 18 I'll answer the challenge by rebuilding `response.b` with the same header. Both build the value with `kf.c0_2.a(proxyUser, proxyPassword)`, which probably makes a Basic credential. Using `header` rather than `addHeader` means a retry replaces the value instead of stacking a second copy. I'll keep the header name in one constant. The FS (1, 2) and PM (8, 10) authenticators and the 6, 14, 15, 17 interceptors keep their current behaviour: null, or the request unchanged.

For mode 10 I need the answer's final URL. I take it from `response.real.request().url()` before closing the response, so the host and full URL reflect any redirects. The path comes from the activity's intent extra through `toPathAndQuery`. I add a `MirrorEntry` to `streamList` carrying the title, referrer and proxy password, then post `MirrorListUpdate` 0 so the list refreshes on the UI thread. Adding to `streamList` from the OkHttp thread while the UI may be reading it is a risk, and I still need to look at how `MirrorListUpdate` reads that list.

Mode 11 ends the same way on both paths: the season page gave no episodes, so the retry panel shows. The other callbacks use numbered task classes, but a new mode in a shared runnable would just be one more magic number. A private method posted by method reference keeps the PM steps together. It hides `progressBar`, shows `homeLayout`, and sets `RetryClickListener2` 1 on `retryButton` so a tap loads the page again. Mode 14 posts `ErrorReportTask(c, 2)` on both paths, so YO reuses the existing error step. In `onResponse` I close the response before posting in both cases, so no connection is leaked.

This relies on fields and methods of other classes: `streamList`, `title`, `referrer`, `proxyPassword` and `toPathAndQuery` on `Server_Activity_MP`, `proxyUser` and `proxyPassword` on `List_Activity_MP` and `SearchActivity_SV`, and the three views on `Episeod_Activity_PM`. I need to confirm they exist and are reachable from this package. I also need to confirm the casts of `c` hold for each mode, since a wrong mode would now throw instead of logging. How OkHttp handles repeated proxy challenges when the credentials are wrong still needs a look. I'll also update the class comment to list the new modes and the authenticator modes.

Tests should cover these points. Interceptor 5 sends the credentials header and the other interceptor modes leave the request untouched. Authenticator 18 returns a request with the header, and 1, 2, 8 and 10 return null. Mode 10 adds one `MirrorEntry` whose host and URL match the final request, and closes the response. Modes 11 and 14 post their UI step on both failure and response, and mode 11 leaves the retry button wired to reload.